The main screen activity does not build cleanly, and that blocks the new Robolectric tests that open it, switch tabs, use the drawer and show the rate-us and exit dialogs. The compiler cannot work out the view type where the main layout's drawer and main content containers are looked up, and it objects to the non-null assertions on the views looked up in the two dialogs. I want the activity to compile with no change in behaviour: the same views, listeners, dialogs and missing-view errors as today, so the tests exercise the real screen.

Right now the activity inflates `activity_main` by hand and looks up each child through the generic helper `e_2.k`. When a lookup fails, it throws the `NullPointerException` built by `missingView`, naming the missing resource. Most of these calls end in a cast, such as `as ConstraintLayout?` or `as BottomNavigationView?`, and Kotlin can take the type argument from that cast. Two calls are different: the ones that fetch `R.id.drawer_content` and `R.id.main_content`. Each is followed only by an elvis with `throw missingView(...)`. Nothing there gives the type variable a value, so the compiler cannot infer it and the file fails to build.

I will state the type argument at those two sites as `View`. These results are only used as parents for further `e_2.k` lookups and as arguments to `missingView`, so the plain `View` bound is all they need. I could add a cast to `View?` instead, which would match the neighbouring lines. But a cast to the type's own upper bound reads as noise, and it invites a "no cast needed" warning. An explicit type argument says exactly what is meant. The elvis-throw fallbacks stay as they are, so a layout without these containers still fails with the same message.

The dialog code is the other problem. The rate-us dialog looks up five stars plus `btnSubmit` and `btnNoThanks`. The exit dialog looks up `btnNo`, `btnYes`, `adFramelayout` and `nativeAdLayout`. Every one of these `findViewById` results is marked with `!!`. The compiler probably treats those assertions as unnecessary for the type the call resolves to, and that is what stops a clean build. I will drop them and use the results directly. The views come from layouts that are set on the dialog just before the lookups, so they are present in practice. If one were ever missing, the code would still fail when that view is first used, just slightly later than it does now. I want to check that nothing else in the file still asserts on these values, and that the compiler accepts the later calls such as `star1.setOnClickListener` against the new declarations.

No other behaviour should move. The `rating` ref still starts at 5. The star click listeners, submit and no-thanks handling, and the exit dialog's ad-visibility rules are all untouched. The drawer and bottom-navigation wiring built from `mainContent` also stays the same.

The new main-screen test is what has to pin this down. It builds `MainActivity` through Robolectric with `setup()`, which runs the manual binding path, so a wrong container lookup would throw at startup. It then switches to the projects tab and checks that back returns to templates and `HomeFragment`, with the action counter going up by exactly one. It also needs to open both dialogs and tap their buttons, since that is where the lookups without assertions run. A failure there would show up as an exception rather than a compile error.